The weekend meeting test already checks row counts for two clashing meetings. It does not check what the user is told. A duplicate-date save should show a toast, and moving a meeting onto a taken date should ask to swap, naming the speaker and talk.

In WeekendMeetingTest the scenario saves a second meeting on FIRST and then asserts that there are still only 2 rows in publictalks_assignments. After that it moves the SECOND meeting onto FIRST and confirms with yes(). The only checks are counts: Bob and Ann swap days 14 and 21. Nothing pins down the text the user sees. The toast or the confirmation dialog could change or disappear and the test would still pass, as long as the swap logic works.

I'll add two assertions and leave the flow alone. The first reads ShadowToast.getTextOfLatestToast() right after the duplicate save and expects "This date already has a weekend meeting". The second comes after done(move) and before yes(). It takes ShadowAlertDialog.getLatestDialog() and compares its message with the full swap prompt. That prompt lists the other meeting's speaker "Ann Lee" and talk "Hope (12)" as bullet lines and ends with "Swap the two meetings?". Comparing the whole string also fixes the bullet and newline format.